The family-dynamics screen talks to its pull-to-refresh layout only through cryptic one-letter calls such as c(), h(), k(), Q(true), e(true), m(this) and n(this). Nobody reading the code can tell what each one does, and the calls are unlikely to match the refresh library's documented API. I'd like this screen to read plainly in terms of finishing refresh and load-more, triggering an auto refresh, enabling both gestures and registering the listeners, with no change in behaviour.

Right now `FamilyMsgActivity` drives `refreshLayout` mostly through single-letter methods. In `showDynamic` it calls c() and then h(), and the context comment says these two run before the empty-page check. After setting the adapter it calls k(). During setup it calls Q(true) and e(true), and it passes `this` to m() and n(). The same file already uses the readable `setRefreshFooter` and `setRefreshHeader`, so the opaque calls stand out and are hard to trust. I'll map each one to its named counterpart: c() to `finishRefresh`, h() to `finishLoadMore`, k() to `autoRefresh`, Q(true) to `setEnableRefresh(true)`, e(true) to `setEnableLoadMore(true)`, m() to `setOnLoadMoreListener`, and n() to `setOnRefreshListener`. This is the same mapping used in the sibling zupu screens.

The call order has to stay the same, especially the two finish calls in `showDynamic`. They come before the null or empty handling, so the spinners stop even when no topics come back. I'm keeping the `autoRefresh` call next to the explicit `presenter.loadNoticeList` so the initial load path doesn't change. The activity implements both listener interfaces. Its callback methods probably need the `onRefresh` and `onLoadMore` names too, as in `ZupuSearchResultFragment`, so I still need to check those overrides. A test should confirm that opening the screen starts a refresh and that a first empty page still shows the no-topic image. It should also confirm that after any response, including an empty one, both indicators stop.